Registration can crash. If the user leaves the registration screen before the server replies, the success callback reaches for the hosting activity after the fragment has already detached, and the app throws. Separately, tapping "get verification code" again starts a second countdown, so the timer runs twice as fast. Registration and the code countdown should both behave reliably.

When the verification-code request succeeds, the callback sets mLeftTime from rateLimitSeconds, updates mBtnGetCode, and posts message 1 to handler after a 1000 ms delay to drive the countdown. If a delayed message 1 is already queued from an earlier request, a second one is added alongside it and the countdown ticks twice per second. Clearing any pending message 1 with removeMessages(1) before sending the new one keeps a single tick chain. The registration success callback calls getActivity().setResult(111), then upDateHead, then getActivity().finish(). This callback runs asynchronously, so the fragment may already be detached by then, and getActivity() returns null, so the setResult call on it throws.

I'll wrap the setResult/upDateHead/finish sequence in a null check on getActivity(). I considered caching the activity up front, but once it is gone there is nothing to return a result to. With the guard, the authorization data and success toast still happen, and only the activity-dependent steps are skipped. Tests should cover the detached case (no crash) and repeated code requests (one tick per second).